Editing a node package version and pointing it at a new path deletes the folder the version pointed at before, wherever that folder is. If a user registered a version from their own development folder, that folder is wiped from disk on the next edit. Only folders the application manages under its node package resource folder should ever be removed; anything else must be left alone. Separately, copying a package fails when one of its versions has no env row, which happens after a failed sync. The copy should still succeed and bring over the version and its nodes.

When the edit flow in NodePackageServiceImpl sees that a version's stored path differs from the incoming one, it builds a Path from the old value and calls FileUtils.deleteDirectory on it unconditionally. It then sets the sync status to ACTIVE and removes the env and node rows for that version id. The path comes from the client, so it can be any directory, including the user's own working folder. The copy flow has a separate fault. It takes the version's envDO and calls setId, setName and setPath on it without checking for null, so a version with no env row throws there.

For the delete, I want to remove a folder only when it lies inside the local resource path's node_package folder. I will normalize both paths to absolute form and use Path.startsWith, which compares whole name elements rather than string prefixes. That way a sibling whose name merely begins with "node_package" does not match, and ".." segments cannot walk back out of the folder. I also exclude the base folder itself, so a version pointing exactly at node_package never wipes every package. I considered toRealPath, but it throws for paths that no longer exist, and a missing old folder should not break the edit. The row cleanup and the status reset still run either way, because the version is being replaced regardless.

The same guard belongs wherever stored paths are deleted. The version removal in NodePackageVersionServiceImpl needs it too; there a null path, left by a failed download, falls back to the base folder and is then skipped. The model and model-version removals need the same check against the "model" folder. ModelVersionServiceImpl should also return false for an id that doesn't exist, instead of failing on a null record. For the copy, I wrap the env duplication in a null check, and nodes are copied as before.

Tests should cover both cases. One edits a version twice, each time to a fresh folder outside the resource folder, asserts the first folder still exists, then removes the package, and asserts the second folder still exists. The other deletes a version's env row, copies the package, and expects zero envs and one node on the new version. An existing model-version test has to move its file under res/model so that its deletion assertion still holds.